The walking stick currently starts its ten-second cooldown as soon as a llama is summoned. That means a player who has just mounted cannot use the stick again right away. Dismounting has no cooldown at all, so the stick can be spammed once the player is off. The cooldown should start when the player dismounts with the stick, not when they summon. Summoning should leave the stick ready to use again.

Right now `use` has two paths. If the player is riding a NomadicLlama, it calls `m_8127_` to dismount and returns on both sides without touching the cooldown. Otherwise, only when `f_46443_` is false, it spawns a llama, mounts the player with `m_7998_` and sets a 200-tick cooldown through `m_36335_().m_41524_`. The cooldown therefore lands on the summon. That is the wrong point: the player should be free to dismount immediately, and only the next summon should be throttled.

I will move the `m_41524_(this, 200)` call into the dismount branch, just before the return, and drop it from the spawn block. The dismount branch runs on both sides, so the client also sets the cooldown locally. That is probably fine and gives immediate visual feedback. I need to fix the comments so they no longer say the dismount path sets no cooldown or that the cooldown is set in the spawn block.

The existing test must flip two things. After the first use the stick is not on cooldown. After the second use the player is off the llama and the stick is on cooldown. The riderless llama should still leave on the next tick.